The TTS module's Java code has become hard to read. Some parts use a fully qualified file class while others use the short name. The audio listener is padded with stray blank lines. The asset-copy loop uses variable names that say "dash" even though the code looks for underscores. There are also small redundancies, such as a temporary variable used only once and a pointless return. Please tidy these areas so the code reads consistently and honestly describes what it does. Behaviour must stay exactly the same: the same default cache file, the same overwrite handling, the same audio callbacks and the same asset file names.

When no savePath is given, the save-path logic builds a local `defaultPath` from the context's cache directory plus "/iflytek_tts_default.pcm" and then assigns it straight to `currentAudioPath`. The local adds nothing, so I'll assign the concatenation directly and keep the comment explaining that every path-less call reuses that single cache file. The existing-file deletion block writes `java.io.File` in full. The same class already appears unqualified in the asset-copy method (`new File(dir, ...)`), so the import is there, and I'll use the short name. The deletion itself has to stay. `onResult` appends to the file, so skipping the delete would stack new audio onto the old contents.

In `aiRespListener.onResult`, blank lines are scattered after the annotation, around the early return, and around the loop's closing braces. I'll remove them without touching the logic. Null or empty `outputs` still returns early, and only responses keyed "audio" are handled.

The asset copy strips the prefix from names that contain two underscores. It takes the first '_' and then the next '_' after it, and keeps whatever follows the second one. Right now the indices are called `firstDashIdx` and `secondDashIdx` and the result is `tname`, which misleads anyone reading it against the Chinese comment. I'll rename them to underscore-based names and a clearer target-name variable. The guard stays exactly as it is: both indices must be non-negative before the substring is taken. Otherwise the original name is kept. The source is still read from "iflytek/" + file. The `return` at the end of the catch block is the method's final statement, so dropping it changes nothing. Logging the error with "复制资源失败" remains.

I'm deliberately not restructuring anything beyond these local edits, such as extracting helpers or changing how the flag file works. The goal is readability with zero functional drift. A test should pin down three things. First, without a savePath the output lands in the cache dir as iflytek_tts_default.pcm, and a prior file there is replaced rather than appended to. Second, asset names with two or more underscores lose everything through the second one, while names with zero or one underscore are copied unchanged. Third, empty output batches produce no writes.